The file-payment domain models use field names that don't describe what they hold. On `MboFilePaymentDetails`, the debit and credit "total amount" fields actually carry counts. The file identifier, control sum, payment method and the debtor and creditor lists are also named in ways that don't match how the rest of the app talks about a file payment. On the per-transaction details, the account field name doesn't match its formatted account-and-BSB content. I want these models to use clear, consistent names, so that screens and other callers read the right values without guessing.

Right now `toPaymentDetails()` builds `FilePaymentTransactionDetails` entries in four places. Two come from grouped creditors and debitors keyed by a BSB/account string. The other two map each creditor or debitor directly using `formattedBsbAccountNumber`. Each entry gets an account name, the account string (empty string when null) and an amount. The function then builds `MboFilePaymentDetails` from `fileId`, `controlSum`, `debitorTotalAmount`, `creditorTotalAmount`, `numberOfTransaction`, `paymentMethod`, the two lists and `pageToken`.

The problem is mostly naming. The comment just above the constructor says the debit and credit totals passed in are counts, yet the model fields are `debitTotalAmount` and `creditTotalAmount`. Anyone reading the model would expect money there. `mboDebitors` and `mboCreditors` carry an internal prefix and a misspelling. `fileId`, `controlSum` and `paymentMethod` are source-format names rather than what the app presents. I'm renaming the model fields:
- `fileName` for the file identifier
- `total` for the control sum
- `debtorCount` and `creditorCount` for the two counts
- `numberOfTransactions` for the transaction count
- `type` for the payment method
- `debtors` and `creditors` for the two lists
- `accountNumberAndBsb` on the transaction details

The mapping logic, the null-to-empty defaults and `pageToken` stay exactly as they are.

I'm deliberately not renaming the DTO-side locals such as `debitorTotalAmount` and `numberOfTransaction` in this pass. They mirror the DTO, and changing the DTO would reach into parsing code. The existing comment already flags that the "total amount" locals are counts. Values are not reinterpreted here, only relabelled. `fileName` receives `fileId` unchanged, so if the API's `fileId` is not really a display name, that still needs a look at the call sites that show it.

Because these are data class fields, every constructor call, property access and `copy` of `MboFilePaymentDetails` and `FilePaymentTransactionDetails` elsewhere has to follow the rename. That probably includes view models, UI bindings, previews and test fixtures. The compiler will flag most of these, but named arguments in test builders and any serialization or Parcelable use need checking too. A mapper test should pin that each renamed field receives the intended DTO value. In particular, `debtorCount` and `creditorCount` should get the counts, and `accountNumberAndBsb` should get the grouped key or formatted number, falling back to an empty string when null.